Line probe results can only be reached through each group's finish callback. Connect and host selection have no way to ask, at any moment, which lines passed, which failed, which were cancelled while pending, and how long each successful probe took. There is also no short summary of the fastest lines for reporting. I want the probe outcomes kept in one shared record that can be read at once. I also want a compact "id:ms" list of the best few lines. Finally, the HTTP/Rx and ping calls in this class use unclear names and should read plainly.

Today `startTestGroup` refuses to run while connected, or when the list is unusable. Otherwise it wraps the list and the caller's callback in an `AvailableCallBack` counting `list.size()`, stores it in `groupMap`, and submits the probes, unchecked lines first. Each probe posts an `AvailableEvent`, and the existing handling counts it down until `onFinish` fires at zero. Cancelling clears `availableList` and `groupMap`. Once that callback has run, nothing keeps the outcomes in a form another component can query, and a canceled group simply vanishes. So host selection either waits for a callback it may never get or knows nothing.

I plan to feed a process-wide record, `GOAvailable`, from three points. When a group is registered, `onTestStart(list)` marks every line as pending with a start time. I call it only after `groupMap.put`, so the early returns for the connected case never leave phantom pending lines. On cancel, `onTestCanceled()` moves whatever is still pending into the cancelled set and wakes any blocked reader. For the per-probe result I add a second EventBus subscriber with `ThreadMode.POSTING`. It calls `onTestResult(id, success)` on the probe's own thread. The record is synchronized, and a reader using the blocking read waits on it, so routing this through the main thread would only add delay. The existing subscriber that counts down the group stays as it is.

I could instead read the result inside the existing subscriber. But that handler is probably tied to the main thread for the group callbacks, which is exactly the wait I want to avoid. A separate posting subscriber keeps the group bookkeeping and the record independent. Two public readers go on `TikAvailable`. `getLastTestDirectly()` returns a copy of the current state without waiting. `getTcpTestBestGraph()` takes the recorded ping times and sorts them ascending. It joins at most 5 as comma-separated "id:ms", best first, and returns an empty string when nothing is available. Ping time is recorded only on success, and only when a start time is known. A failure removes any earlier time for that line, so the summary never lists an excluded line.

The rest of the work is naming. The HTTP call in `checkAfterConnected` currently goes through identifiers whose meaning is unclear (`a`, `g0.c`, `for__2`, `T4`). I switch to `CompositeDisposable`, `RxHttp.get("/ip")`, `setCacheMode`, `asClass` and `observeOn(AndroidSchedulers.mainThread())` with `subscribe`. `VisibleForTesting` should come from androidx, and `JsonUtils.fromJson` becomes `fromJsonString`. In `PingManager`, `GroupCallback` becomes `GroupFinishListener`, and in the ping package `AbsPingTask` becomes `PingTask`. Every caller of those types and of `startAllTest`/`startTestGroup` needs a look.

`checkAfterConnected` will take a `Supplier<ReqConnectionInfo>` instead of the object. The supplier is read once at entry, and a null result is still replaced with a fresh object. As before, in that case the caller does not see the written values. Call sites have to wrap their argument.

A test should run `startTestGroup` against local sockets. One line answers the handshake with 64 bytes, one answers with a shorter reply, and one has its port closed. After the finish callback, the first line should be marked available. The other two should land in the excluded set and not in the available one. The successful line's ping time read through `getLastTestDirectly()` should be non-negative. I would also like coverage of cancelling mid-run, so that pending lines end up cancelled, and of the best-graph ordering and its cap of five.